The warning-item binding class does not use the standard view-binding contract. It relies on unclear helper types, and it looks up the warning view through an unusual resource id holder. It also throws away the warning ImageView once the lookup succeeds, so callers cannot reach that view. It should behave like the other generated bindings: implement the standard binding interface, resolve ids through the normal R.id class, and expose the image view.

ObleTraWarningItemBinding implements a_2 and finds its child through b_2.f(rootView, R.ViewIds.vImageWarning). The constructor takes both the ConstraintLayout root and the ImageView, but it stores only rootView. As a result, the warning image can be looked up but never read back. The sibling bindings, such as AuthHelpOutCardLayoutBinding and the transaction status bindings, are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id, so this file should follow the same pattern instead of keeping its own helpers.

I'll change the imports and the implemented interface, and switch the id to R.id.vImageWarning with lookup through ViewBindings.findChildViewById. I'll also add a public final imageWarning field and assign it in the constructor. The missingId flow does not change: when the view is found, the binding is built with the root cast to ConstraintLayout. When it is missing, the code should still fall through to the missing-id error, which I still need to confirm in the rest of the method.

A test should inflate the layout and check that imageWarning is the child with id vImageWarning. A second test should check that binding a root without that id still fails and names the id.